The test fixture that stands up the data server and writes the festival file also knows how to launch FestivalActivity from the launcher intent and how to wait for its progress dialogs to close. That mixes two jobs: the fixture should only own the server and stored data, while driving the app on the Robolectric main looper belongs with the existing host-side looper helper. Move the launch and settle helpers there and update the festival, screen and rotation tests to use them. Behaviour must stay the same, and the fixture should no longer depend on the view package.

Today Fixture is a JUnit ExternalResource that manages the DataServer and the festival file in a temporary folder. It also carries two static helpers. launch builds FestivalActivity from an ACTION_MAIN / CATEGORY_LAUNCHER intent, calls setup, and then settle. settle calls Host.runUntil with a condition that neither "TermProgressDlgFragment" nor "UpdateProgressDlgFragment" is still in the activity's support fragment manager. Because of those two helpers, Fixture imports FragmentActivity, FestivalActivity and host.Host, even though nothing else in it needs them.

The problem is where the code lives, not what it does. Launching the app and pumping the main looper until the progress dialogs close is looper and host work, and Host already owns runUntil, which settle is built on. Keeping them in Fixture ties the data rule to the view layer and to Host. I want Fixture to be about the server and the file, and Host to hold everything that drives the activity on the looper.

I could leave thin forwarders in Fixture that delegate to Host, but that keeps the imports and the muddle I am trying to remove, and there are only a handful of call sites. So I move launch and settle into Host with the same signatures, launch returning FestivalActivity and settle taking a FragmentActivity, and change every caller directly. In FestivalActivityTest that means each Fixture.launch becomes Host.launch, and the click helper calls Host.settle after idling the main looper. ScreensTest uses Host.launch in openMotion and everyScreen, and Host.settle on the activity built from the end intent. RotationTest calls Host.settle after controller.recreate under the "+land" qualifier. Each of these files gains an import of host.Host. Fixture.next stays in Fixture for now, so those call sites are unchanged, including Fixture.next(Host.launch(), MotionActivity.class). Its doc comment currently reads "The activity that from started last", which is garbled, so I reword it to say it returns the activity the given one started last, checked against the expected class, built from its intent and set up.

Host probably now needs the Robolectric, Intent and FestivalActivity imports that Fixture drops, so I still need to check that Host's source set can see the app classes. The unused imports in Fixture go: FragmentActivity, Host and FestivalActivity. Intent and Activity are still needed by next, so they stay.

The edge cases to keep intact are the ones the settle condition already handles. The "ended" activity in ScreensTest is finishing when it is settled. In RotationTest the recreated activity may re-show a progress dialog, and settle has to wait for both the term and the update progress fragments. The tests that stop the server rely on settle returning once the progress dialog is replaced by the error dialog, not waiting for that dialog too. Since the condition moves as-is, these should behave exactly as before.

No new test is needed. The existing suites pin the behaviour down: launch must still leave FestivalActivity with its list filled and no progress fragment left, the update prompt must still appear with "更新確認" and "更新しますか？", and cancelling after a failed fetch must still finish the activity. If these pass after the move, the relocation kept the behaviour.